Several dialogs and platform calls in the app pass bare integers, such as 2 for the "added to basket" dialog type, whose meaning is unclear to a reader. They should use the library's named constants, so intent is obvious and a wrong value is hard to slip in. Behaviour must not change.

In ItemDetailsFragment, after `appHelper.addToBasket` runs and the basket counter goes up, a `SweetAlertDialog` is built with the literal 2 as its type. The dialog then shows "added to basket" text and a "go to basket" confirm button. Nobody reading that line can tell that 2 means a success dialog. Other fragments have the same problem: `showAlertDialog` gets 1 or 2, `setPriority` gets 100, and `getSharedPreferences` gets a bare 0.

The fix here is to use `SweetAlertDialog.SUCCESS_TYPE`. I am assuming it equals 2, which matches how 2 is used for the order-sent dialog elsewhere. I'd rather do this than add a local constant in this file, because the library constant is what the other fragments use and it keeps one source of truth. This file already refers to `SweetAlertDialog`, so it probably needs no new import, though I should check that at compile time. No test is needed, since the dialog should look exactly the same. A quick manual check that the green success icon still appears is enough.